This playlist manager has fallen out of step with the shared playlist API that the other playlist managers and the audio service now use. It still calls the loader, expander, playlist and service by their old names, so it no longer builds. When it expands a playlist, it copies the base playlist's old entry arrays instead of its descriptive metadata. The manager should load, cancel, age-check, expand and broadcast exactly as it does now, but through the current API. An expanded playlist should keep its base playlist's description, image, link and author.

This manager talks to the playlist classes through names the shared API no longer offers. To cancel, it writes `loader.status` with a `LoaderStatus` value. It reads `playlistId` for the broadcast extras and the expander constructor. It checks `isFailed()`, ages the copy from `fetchedAt`, builds through `build(this)`, and notifies through `AudioService.playlistLoaded` and `playlistExpanded`. The sibling managers are moving to `state`/`LoaderState`, `id`, `isPending`, `onPlaylistLoaded`/`onPlaylistExpanded` and `setTracks`. So the cause here is simply that the API underneath changed, and this file has to follow it.

Most of the work is renaming, and I want the control flow untouched. The SAVING guard in teardown stays as it is: when the status is SAVING, the loader is not marked cancelled, so a save in progress finishes. The expander is still cancelled if it is running or pending. The cancel action still sets `cancelled`, marks the loader, cancels the expander and stops the service. Only the field and enum it writes change, to `loader.state = LoaderState.CANCELLED`. The broadcast extras keep their keys and now carry `playlist.id`.

The expansion step is where the meaning changes, not just the spelling. Today the expander is seeded with the base playlist's `files`, `titles`, `descriptions` and `trackTypes`, and then `setResources` applies the resource arrays. The other managers already copy `description`, `imageUrl`, `link` and `author` from the source and then call `setTracks` with the four arrays. I'll do the same here and not keep the array copy. The current API is built around metadata on the expander, and keeping this one manager different would defeat the point of aligning them. One thing still needs a look: whether `setTracks` replaces or appends to what the expander starts with. That decides whether the base playlist's tracks survive in the expanded result. I shouldn't assume either way.

The freshness check needs care. The time is still taken before `load`, so a slow load does not add to the age. The age becomes `currentTime - loader.lastModified`. The bounds stay the same: a `MAX_AGE_MILLISECS` of 0 or less accepts any age, a negative age is stale, and otherwise the age must be between 0 and the limit inclusive. I'll update the comment so it names `lastModified`. `lastModified` probably means the time the data was last written, not the time it was fetched. If so, "stale" shifts slightly in meaning, and I should confirm this against the loader. Also, `hasFailed()` replaces `isFailed()` in the early return. That keeps the rule that a cancelled or failed load returns without building, so the playlist stays whatever it was.

Other code still needs to agree: the loader's `createPlaylist`, the `LoaderState` enum, the metadata fields on the expander, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. These should exist with the signatures I'm calling. The service is still told about the base playlist on expansion, not the new one, and I'm keeping that.

Tests should cover several cases. A cancel request while a load is running should leave the loader in `LoaderState.CANCELLED`, and teardown during SAVING should leave it alone. For a fresh load, the broadcast should carry the filename and the playlist's `id`. The age check needs three cases: a copy older than the limit should be STALE, a limit of 0 or less should accept any age, and a future `lastModified` should count as stale. An expanded playlist should carry the base playlist's description, image URL, link and author, and `onPlaylistExpanded` should receive the base playlist.